Collection helpers are still reached through several scattered wrapper classes (ListUtils, SetUtils, ListFactory, Lists and others) across the codebase. They should all go through the standard Kotlin collections facade instead, so one consistent, well-known API is used and the redundant wrapper dependencies can be dropped.

In ActionDispatcher, when a new change set arrives, the pending value is merged. If nothing is pending, the new set is used as is. If a single Set is pending, a two-element list is built with ListUtils.listOf. If a List is pending, the new set is appended with SetUtils.plus. Anything else logs "Unexpected notification" and throws. Those two helper classes are thin wrappers over behaviour that kotlin.collections.CollectionsKt already provides: listOf over an array, and plus of a collection with an iterable.

So I swap both imports for CollectionsKt and call its listOf and plus directly. Argument shapes stay identical, so the merge logic and the drainChanges loop need no edits. The same swap goes into the fragment, updater and listener classes that use ListFactory, Lists, CollectionFunctions and CollectionSizes, while ArrayConversions gives way to ArraysKt. A test should pin the accumulation order: a Set followed by another set gives a two-element list in arrival order, and an existing list gains the new set at its end.